Our HTTP request code is used inconsistently. Fragments start requests with send, sendWithParams, execute or setCallback, and implement different callback method names. This fragment's game-list request uses the old form and must compile against the single request-and-callback API that the rest of the app is moving to.

In this fragment, the game list for lol.json is fetched by building an HttpRequest and calling req.send with an anonymous HttpRequest.HttpCallback. That callback overrides onFinished(result, errorTip, jsonResult, isSuccess) and isActive(). Other fragments reach the same class through sendWithParams, execute or setCallback, and their callbacks override onFinished or onResponse. The callers have drifted apart, and HttpRequest is being reduced to one entry point, executeWithCallback, with one callback contract made of onResult and isValid.

The fix here is mechanical. I switch send to executeWithCallback, rename onFinished to onResult, and rename isActive to isValid. The bodies stay as they are: the handler still reads "list" from jsonResult, and the liveness check still delegates to SelectDDGamesFragment.this.isActive(). Only the method names change, and the parameter order matches the old onFinished signature. Every other caller needs the same rename, or the build breaks. No behavior should change, so a successful compile plus the game list still loading is the check.